When the discover screen loads custom categories a second time, for example after it is rebuilt, the sorted category list grows with duplicates instead of showing each category once. Reloading should yield the same categories as the first load. Separately, error logging should never fail when an exception has no localized message.

In the custom category loading path, the sorted results are appended to `resultCategories`, which is a field on the view model and outlives a single load. Because nothing resets it before the sort branches fill it, a second call to `getCustomCategoryData` appends the same groups again, so the emitted `CategoriesState` roughly doubles. I think the cleanest fix is to assign a fresh `ArrayList` to `resultCategories` just before the sort checks. That way both the title-sorted branch and the author-sorted branch start empty, and the unsorted case gets an empty list rather than stale data. Clearing the old list in place would be worse, since a previously emitted state probably holds that same instance (the test compares by identity).

A test should load the categories, record the current state, load them again, and then wait for a new `CategoriesState` whose result is the new `resultCategories`. It should still have the same size as before, three in the fixture. While I am here, `Log.e` is passed `e.localizedMessage`, which can be null. I will fall back to `e.toString()` in both catch blocks.